The device lookup singleton is named DeviceManager2. That name says nothing about its role and is easy to mix up with DeviceManager, which many callers import as well. Rename it to DeviceRegistry so the map layer, displayers, presenters, tasks and tests say clearly where device state comes from, with no change in behaviour.

In this map layer, addMarkerById resolves a key to a DeviceState through DeviceManager2.getInstance().getDevice(key) and hands the result to addMarker. The same call pattern repeats in FirmwareUtils, DeviceStateDisplayer, EnabledStateDisplayer, MultiDevicePopWin, MainActivity, BatteryPresenter, DeviceCheckTask, RemoteSettingStretchHelper and the DeviceScreenTest helper. Some of those files, for example MainActivity and DeviceCheckTask, also import DeviceManager. Having the two near-identical names side by side is the problem. I rename the class and keep getInstance and getDevice exactly as they are. Introducing a new facade that delegates to the old class would leave both names in use.

Each caller needs two edits: the import and the call site. I also update the comments that name the class, such as the javadoc in EnabledStateDisplayer and the no-op comment in RemoteSettingStretchHelper. The null handling in callers must stay the same, for instance FirmwareUtils returning 0 for an unknown id. Files not listed here probably still reference the old name, and a full compile will find them. No new test is needed. The existing screen tests that go through device(sn) should still resolve devices.